The gang war screen starts a repeating once-a-second refresh of its buttons, but that refresh keeps running after the screen is disposed. Closing the screen should stop the refresh so it no longer touches a torn-down UI or piles up when the screen is reopened.

The controller schedules an anonymous Timer.Task that refreshes the buttons at once and then every second. That way phase changes show up without an event. The comment even says the task is never cancelled in dispose. dispose only calls super.dispose() and unregisters updateBtnLis from "UPDATEBTNTIME". So the task keeps firing against actors that are gone. Each time the screen is opened again, another copy starts, and the controller stays referenced by the timer.

I'll keep a reference to the scheduled task in a field and cancel it in dispose, next to the listener unregistration. I'll also fix the comment. Using the Timer.Task handle is simpler than keeping a disposed flag that run() checks every tick, and it actually removes the task from the timer. The null check covers a dispose that happens before the task was scheduled. A test should open and dispose the screen, advance the timer, and check that run() no longer fires and that reopening leaves only one active task.